The reward test opens the shop and finds the coins list by hand. It switches to the fuli tab, waits for the tab layout to show two categories, digs out the first CoinsFragment and lays out its rows. The shop test has a private helper that does the same steps. Both tests should share one way of opening a shop category and reaching its goods list, so they do not drift apart.

Right now `watchForCoins` in RewardTest runs the whole navigation inline. It calls `tab` for the fuli tab and waits until the TabLayout has two tabs. It then takes the first child fragment of FuliFragment as a CoinsFragment and calls `rows` on its RecyclerView, and only after that does it find `goods_change` in the first row. ShopTest has a private `goods(activity, page, count)` that repeats these steps and also selects the tab for the given page and idles. Keeping two copies means any change to the shop layout has to be fixed twice. I am moving `goods` into the shared AppTest base as a protected static method and deleting the private copy in ShopTest.

RewardTest then gets its list from `goods(activity, 0, 1)`, which lowers the import list too: RecyclerView, TabLayout and CoinsFragment drop out, though FuliFragment and MineFragment stay. One small difference is that the helper also selects tab 0 and calls `idle()` before reading the fragment. That should be harmless, since page 0 is probably the default selection anyway. What the test asserts stays the same: the first row's button reads "获取金币", and clicking it starts the coin reward flow.